The demo's file-selection manager holds picked files in a nested type named only `F`. Every caller has to write `DemoSelectResourceManager.F`, which says nothing about what the object is. Call sites are hard to read at a glance, including the group chat's `setfiles`, the single chat's send loop and the file picker's selection handler. The nested type should have a descriptive name that makes clear it is a file the user has selected. Behaviour must not change: the same id and path, the same sorting into categories, the same sending.

The manager keeps five lists, one each for apk, audio, generic files, pictures and videos. `select` looks up the extension through `DemoUtils.FileType.gettype` and adds the entry to the matching list, and each list has a getter. Every entry is an instance of the nested static class `F`, which holds an int id and a path. A one-letter public type name is unclear, and it leaks into every caller. The picker builds `new DemoSelectResourceManager.F(position, path)`, the group chat iterates over `F`, and the single chat casts `Object` to `F`.

I'll rename the class to `SelectedFile`. That means the class and its constructor, the five list fields, the `select` parameter and the five getter return types. Nothing is added and no logic moves; the switch in `select` stays the same. I am not extracting the class to a top-level file or changing the public API beyond the name. That would make the change bigger than a rename, and the nested form already reads fine with a good name. I also leave the local variable `f` alone, because it is short-lived and readable in context.

The callers have to change with it: `setfiles` in `DemoGroupChatActivity`, including its loop variable type, the cast in `DemoSingleChatActivity`, and the constructor call in `SelectFileActivity`. Any other reference to `F` in the project probably needs a search before the change is done. There is no runtime behaviour to test. The real check is that the project compiles and that selecting a file still reaches the chat screen and gets sent under the same path.